The remote stub for the inspection "delete measurement points" builder does not work against the current server. It looks up the array-of-CAMObject parameter type for setSelectedOps under a package name that does not match the rest of the API, which lives under garnerix. The per-method identifiers it sends with each remote call also no longer match what the server expects. Calls such as commit, getObject, getSelectedOps, setSelectedOps and tag should resolve and dispatch correctly again, the same way the other builder stubs now do. Right now this builder cannot be used remotely at all.

The stub works like the other builder stubs. A static block resolves a Method object for each remote operation by calling getMethod on the declaring interface, loading every parameter type through classForName. Each public method then calls ref.invoke with that Method, an argument array (null when there are no parameters), and a long constant that the server uses to pick the operation. The result is cast back to the declared return type, and RuntimeException is rethrown unchanged.

Two things in this stub are out of step with the rest of the API. The first is setSelectedOps. Its parameter type is resolved with classForName("[Lnxopen.cam.CAMObject;"), but every other type name here, including the declaring interfaces garnerix.cam.InspectionDeleteMeaPtsBuilder, garnerix.Builder and garnerix.TaggedObject, sits under garnerix. If that class name does not resolve, the static initialisation fails. Probably the whole stub then fails to load, not just one method. The fix is to name the array as "[Lgarnerix.cam.CAMObject;". I am keeping the JVM descriptor form because Class.forName needs it for array types; a source-style name would not load.

The second is the long constants. They must equal the server's hash for each exact method signature. Those hashes probably depend on the type names that appear in the signature, so moving the types to garnerix changes them. That would explain why commit, getCommittedObjects, getObject, getSelectedOps, selectedPoints, setSelectedOps and tag all need new values. A stale constant makes the server reject the call even when the Method lookup succeeds.

I am replacing the constants directly rather than computing them at runtime from the Method objects. The stub is already written as a set of fixed per-call constants, and the sibling stubs for DeformDefinitionBuilder, EmbossBuilder and SetModeBuilder are being corrected the same way. Changing the calling scheme in one stub would make it the odd one out. For methods inherited from shared interfaces, the new values have to agree across stubs. commit now carries -2648576305119768353L, getCommittedObjects 4519150801378587857L and getObject -353370261039058140L, and these match what the SetModeBuilder stub uses for the same operations. That is a useful cross-check that I have the right numbers.

There are some edge cases to check. setSelectedOps wraps its CAMObject[] argument in an Object[], so the argument still travels as a single array-typed parameter. Its hash must therefore match the one-argument signature taking an array of garnerix.cam.CAMObject, not a varargs-like spread. The array-returning methods, getCommittedObjects and getSelectedOps, cast the whole result, so a mismatch there would show up as ClassCastException rather than a remote error. I also need to look at the methods in this stub that I am not touching, the ones numbered 1, 2, 6, 7 and 10, to confirm their constants and type names are already consistent with garnerix. The same goes for other stubs with "[Lnxopen." array names, which probably need the same treatment.

A test should load the stub class and confirm the static initialiser completes, which proves every classForName and getMethod call resolves. For each remote method, it should compare the constant passed to ref.invoke against the hash the server computes for the same Method. It should also run a round trip of setSelectedOps followed by getSelectedOps against a live or fake remote reference, to pin down that the array type is dispatched and cast correctly.